The divider setup in MyPlayListFragment's RecyclerView is built with unreadable single-letter builder calls (j, m, l, p). Readers cannot tell what colour, size or last-item behaviour the spacing gets. It should be expressed with readable builder calls and look the same as before.

Right now the list adds a HorizontalDividerItemDecoration through a chain of opaque calls. In order: j(0) passes zero, which as an ARGB colour is fully transparent. m takes 10 dp on large screens (per AppConfig.isLargeScreen()) and 15 dp otherwise, so it is the divider size. l() appears to turn on the trailing divider, and p() builds the decoration. The divider is really invisible spacing, but nothing in the code says so.

I am switching to the named builder methods: color(Color.TRANSPARENT), size(...), showLastDivider(), build(). Color.TRANSPARENT is literally 0, so the colour is unchanged, and I need the android.graphics.Color import. I am keeping the same dp branches, not hard-coding one value. The same chains appear in HomeFragment, LocalMusicFragment and HomeWhqtFragment, and the Playlist.Builder a/c calls there are becoming append/build, so these are probably being updated together. A quick check should confirm item spacing and the gap after the last item look identical on both screen sizes.